Caching a connect national number whose numbertype is null throws a NullPointerException and breaks the save or load. Such numbers, and numbers of any unknown type, should be stored and simply left out of the mobile and non-geo lists.

Right now the cache update in ConnectNationalNumberCache calls connectNationalNumber.getNumbertype().equals(1), then .equals(0). The existing comment even admits that a null numbertype throws there, because equals is called on the null value. A number with type 2 already drops through both branches and lands in neither list. Null should behave the same way. I flip the comparison so the constant is the receiver: Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). That is null-safe and keeps the boxed comparison. I prefer it to an explicit null guard, which would be a second early return next to the existing invalid-number check. Objects.equals would also work. With the fix, the stale comment goes away.

Nothing else in the method has to change. A mobile number still goes through removeConnectNationalNumber and then into mobileNumbers and the per-country map. A test should save numbers of type 2, null and 1 for one country. It should assert that only the type-1 number shows up in getMobileNumbersForCountry, that getNonGeoNumbers is empty, and that all three rows are in SPECIAL_PHONE_NUMBER.